The dark translucent background behind the chat's dialogs and the backing of its toasts come out in the wrong colour, not the colours the app defines for them. This makes the dialogs and toasts look off and can leave toast text hard to read. Both should use the app's own color_dark_translucent and color_toast colours.

In ChatUtil, the dialog setup looks up color_dark_translucent with getResourceId and hands that int straight to new ColorDrawable. The toast code does the same with color_toast. A resource id is not an ARGB value. ColorDrawable reads the id's bits as a colour, so the result is some arbitrary, half-transparent tint (an app resource id's top byte, 0x7f, lands in the alpha channel), not the colour defined in resources.

The fix is to resolve each id through ChatApp.context.getResources().getColor before building the ColorDrawable. That is the same pattern AdBanner uses for its text colour. The existing try/catch blocks stay around both sites, so a missing colour still fails quietly. I keep the deprecated single-argument getColor to match the rest of the code. A test should check that the toast's background ColorDrawable has the color_toast value, and that the dialog window background matches color_dark_translucent, not the raw id.